The screening list screen does not work because its response handler refers to views by names that do not match the screen's layout. The binding does not expose the empty-state container, its message text, the list, or the five summary rows and counts under the names the handler uses. The handler should drive the views the layout actually defines. When records arrive, the list should show and the empty state should hide. When there are none, or parsing fails, the screen should show "No Screening records". The summary response should fill in and reveal the follow-up, tested, pending and blood-transfusion figures.

The handler branches on `requestType`. For "1" it checks whether `jsonArray` has entries. If it does, it hides the empty state, shows the list, clears `activity.records`, fills it from each JSON object, and in one branch builds a `HealthCardAdapter` with a vertical `LinearLayoutManager`. In the other branch, and when the array is empty, it sets the empty message to "No Screening records", shows the empty container and hides the list. The empty-array case also shows a toast. For "5" it reads the first element of `data`, makes five summary rows visible, and writes `total_followup_to_anm`, `total_tested_by_anm`, `total_pending_at_anm`, `blood_transfusion_government` and `blood_transfusion_private` into their count views. The catch block falls back to the empty state.

The logic is fine. The names are the problem. The handler reaches through `activity.binding` using `emptyLayout`, `emptyText`, `recyclerView`, `followupLayout`, `testedLayout`, `pendingLayout`, `govtTransfusionLayout`, `privateTransfusionLayout` and the matching `...Count` fields. The generated binding for this screen's layout exposes fields named after the layout's view ids instead. Those are probably `LLNOData`, `TvNoDATA`, `jasschoolRecycler`, `Tr1` through `Tr5`, `TvTotal`, `TvCompleted`, `TvPending`, `tvbloodgov` and `tvbloodpvt`. Because the handler points at fields that do not exist, this code cannot bind to the real views.

I could rename the ids in the layout XML to the more descriptive names the handler already uses. The layout ids are probably referenced elsewhere, though: by the activity itself, by styles, or by other screens that share the layout. Renaming them would spread the change across files I would then have to hunt down. Keeping the layout as it is and pointing this handler at the existing binding fields is the contained fix, and no other code file needs to change. The new names are less readable, but readability is a separate cleanup.

The mapping has to be exact, especially for the summary rows. The rows are matched by position: follow-up goes to `Tr1`/`TvTotal`, tested to `Tr2`/`TvCompleted`, pending to `Tr3`/`TvPending`, government transfusion to `Tr4`/`tvbloodgov` and private transfusion to `Tr5`/`tvbloodpvt`. A swap there would still compile and would quietly show wrong figures, so I need to confirm each pairing against the layout. `TvTotal` holding the follow-up count is the one that reads oddly, and it deserves a check. The empty-state trio appears in three places: the no-adapter branch, the empty-array branch and the catch block, and the data branch uses the container and the list. All of them must switch together, or one path will still point at a missing field. The `e1(1)` call on the layout manager has an unclear name, and I leave it alone.

Other behaviour stays the same. The JSON keys, the "No Screening records" text, the toast message, the adapter construction with `14` and `activity.listType`, and the clearing of `records` are all unchanged. Only the view references move.

A test should feed the handler three responses. The first is a type "1" response with records; the list should be visible with the adapter attached, and `LLNOData` should be gone. The second is a type "1" response with an empty array; the no-data container should be visible with "No Screening records" in `TvNoDATA`, and the list hidden. The third is a type "5" response; all five rows should be visible, and each count view should hold the value of its own key. A malformed response should land in the catch block and show the same empty state.